Several classes in the app each keep a Runnable field named mrun, and in SpeedFragment the page touch listener is named listener2. These names say nothing about what the code does. A reader of SpeedFragment has to trace the handler calls just to learn that mrun is the long-press action that opens the light color settings. Every class uses the same name for a different job, which makes searching and reviewing confusing. The fields should be renamed so each name describes its purpose. Behaviour must stay exactly the same.

In SpeedFragment, each page view gets a touch listener held in listener2. On ACTION_DOWN it sets mHandlerFlag and posts mrun on handler with a 1000 ms delay. An ACTION_UP that arrives while the flag is still set removes mrun and advances viewPager to the next page, wrapping modulo pageview.size(). A later branch also cancels mrun and clears the flag if it is still set. When mrun fires, it opens the light color settings and clears the flag, so the ACTION_UP that ends the long press does not also change the page.

The logic is fine. The problem is the names: mrun and listener2 hide what they are for, and other classes reuse mrun for unrelated runnables. I'll rename them for their role: mLongPress for the runnable and pageTouchListener for the listener. The same pass covers the other classes. LightColorFragment's debounced color write becomes mWriteColors, BLEQueue's timeout becomes mTimeoutRunnable, and SplashPage's delayed start becomes mOpenHomePage. Each is a purely local rename, so nothing outside the owning class should reference these fields. That still needs a quick search to confirm, because mrun in SpeedFragment is package-visible rather than private.

The risk is a missed reference. The same runnable instance must be used in postDelayed and in both removeCallbacks calls, or cancellation silently stops working. A test should pin down the existing behaviour. A quick tap, with ACTION_UP before 1000 ms, should advance the page and not open the color settings. A press held past 1000 ms should open the settings and leave the page unchanged.